The OTP, signature and secure-channel delegates pass crypto application indexes and compare Digipass return codes as bare numbers like 1, 3, 4, -4030 and -4029. That makes the code hard to read and easy to get wrong. It should use the SDK's own named values instead, with no change in behaviour.

Today GenerateOTPDelegate passes a bare 1 as the crypto application index when it generates the OTP. Its switch on the response code matches -4030 for "must be reactivated" and -4029 for "attempts left", and those cases only write a log line while the OTP stays empty. The signature and secure-channel delegates do the same with indexes 3 and 4. A reader cannot tell what these numbers mean, and a wrong digit would compile without complaint. I want the SDK's named constants here: CRYPTO_APPLICATION_INDEX_APP_1 and DigipassSDKReturnCodes.PASSWORD_LOCK and PASSWORD_WRONG. I use those rather than defining local constants, because the SDK owns these values.

The one thing to check is that PASSWORD_LOCK and PASSWORD_WRONG really equal -4030 and -4029. They have to, since each case must keep matching the same return code. The imports also need a look: the index constant is used unqualified in this file, so it probably needs a static import or an implemented interface that supplies it. The other delegates get the same treatment. A test should confirm that both codes still take their log-only paths and that the index passed is still 1.